The coroutine body that shares the invite link to the third target app still implements Function2 as a raw type, and its create override has a different signature from the other coroutine bodies. It should declare its type arguments and match the others, while sharing behaves exactly as before.

InviteShareTertiary extends SuspendLambda and implements raw Function2. Its create override takes a raw Continuation but returns Continuation<Unit>, and it builds a fresh InviteShareTertiary from the same activity and shareItem. The primary and secondary share variants, the text share, the items binder and the other coroutine bodies are all being moved to Function2<Object, Object, Object> with a raw Continuation return from create. This class should follow the same shape. Otherwise it is probably the one class still producing raw-type diagnostics, and it would break the uniform pattern. Object type arguments suit it better than narrower ones, because invoke is called generically with a scope and a continuation.

Only the class header and the return type of create change. The constructor, the fields and invokeSuspend, which hands shareUrl, the target package and the optional className to ActivityScopes.shareToTarget, stay as they are. A test should check two things. First, create returns a new instance that carries the same activity and shareItem. Second, launching the body still triggers exactly one share to the expected package and className.